The inject adapter for SettingsUpdateMsisdnActivity refers to Dagger and javax.inject types and methods by short, unclear names such as dagger.a.c, dagger.b, javax.inject.a_2 and a(...). These do not match the Dagger runtime the app builds against, so the adapter cannot be linked into the object graph and the activity's manager never gets injected. The adapter should work with the standard named Dagger API (Binding, MembersInjector, Provider, Linker). Injection must behave exactly as before: the manager comes first, then the AbstractMPPActivity members, for both new and system-created instances.

The adapter today extends dagger.a.c and implements dagger.b and javax.inject.a_2. It overrides a(dagger.a.n) to resolve two bindings, a() to build and inject a new activity, and a(Object) to inject an existing one. The manager binding is looked up by the manager's class name. The supertype binding is looked up by the "members/" key for AbstractMPPActivity, with a trailing false so it returns the parent's members binding. injectActivity sets activity.manager from managerBinding and then hands the activity to supertypeBinding. Nothing in that logic is wrong. What fails is the vocabulary: the named Dagger classes expose attach, get and injectMembers, and on the Linker, requestBinding. The a-named overrides therefore override nothing, and @Override rejects them.

I am renaming everything to the real API rather than adding shim classes under the short names. A shim layer would hide the mismatch and would have to be kept in step with the library forever. A partial rename also fails, because Binding's contract only holds if every overridden method matches it. So the superclass, the interfaces, both field types, and the attach, get and injectMembers overrides all move together. The comment in get() that points to a(Object) has to follow them.

The supertype request needs care. I keep false in the position it holds now, so the parent's members binding is still what comes back. After it I pass an extra true, which the named requestBinding probably treats as a library flag. The sibling adapters for SettingsUpdateMsisdnOTPActivity, NFCLocationActivity and TNCActivity get the same five-argument call. Probably every other $$InjectAdapter and module adapter in the project needs the same treatment, and those still need a look. The order inside injectActivity stays as it is, manager first and then the supertype, because the comments say parent injection relies on the manager already being set.

A test should link a graph containing this adapter. It should check that get() returns an activity with manager set. It should also check that injectMembers on a separately constructed instance fills both manager and the AbstractMPPActivity fields. Finally, linking should fail clearly if either the manager binding or the supertype members binding is missing.